While the hide area is visible during a drag, its quarter-circle sector grows on every redraw instead of staying the same size. It should look identical from frame to frame, whatever the screen orientation. A drawing method must not change the view's own state.

In HiddenAreaView's onDraw, the code picks half the screen height in portrait or half the width in landscape. It then adds that amount to the fields this.w and this.h. Those fields are what the top-left 180°–90° arc's RectF is built from, so each call to onDraw enlarges them for good. The second frame draws a bigger sector than the first, the third a bigger one again, and so on. The cause is that onDraw writes to fields instead of only reading them.

The fix is to work out the offset into a local variable, half, and build the oval as this.w + half by this.h + half. The fields stay untouched, and the orientation branching is kept as it is. The bitmap and text positions don't depend on those fields. A test should draw the view twice onto a Canvas that records each drawArc call, then check that both recorded ovals are equal.